The Room DAO implementations in this store package, starting with the notification DAO, are written against short, unclear names: types such as b0_2, v_2, y_2, i2.i_2 and i2.j_2, and methods such as e(), b(), h(), A(), t(), v(), s() and I(). Nobody can tell at a glance which Room or RxJava call is being made, so reviewing or changing the SQL paths is error-prone. I want these classes expressed in terms of the real Room, SupportSQLite and RxJava 3 APIs. Every query, binding, transaction and return type should behave exactly as it does today.

NotificationDaoImpl holds four things: an upsert adapter made of an insertion adapter plus an update adapter, two shared delete statements, and the database. Its public methods return reactive wrappers built from Callables. Each write Callable opens a transaction, runs a statement, marks success, and in finally ends the transaction, and the delete ones also hand the statement back. The logic is sound. The trouble is that every type and call is spelled with a name like v_2, b0_2 or statement.s(2, ...), so the only way to see that a line binds a string is to remember the mapping by heart.

The mapping follows from how each call is used. The holder of beginTransaction, setTransactionSuccessful and endTransaction is RoomDatabase. Something with a createQuery and an acquire/release pair is SharedSQLiteStatement. The adapter built from an insertion adapter and an update adapter, exposing one upsert call, is EntityUpsertionAdapter. On the statement, v, s, I and t are bindNull, bindString, bindLong and executeUpdateDelete. The query object with a static factory and a release is RoomSQLiteQuery. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The reactive return types are Completable, built with fromCallable, and Flowable.

I could wrap the unclear types in thin aliases, or rename only the fields. Neither helps much: a reader would still have to chase definitions. Importing the library types directly makes the class read like ordinary Room code, and it lets the other DAOs (OneAppDaoImpl2, SpecialIconDaoImpl, RecentAppsDaoImpl and the rest) be converted the same way. That keeps the package consistent instead of half-translated.

Behaviour must not move. The insert SQL keeps its plain INSERT with no OR clause, so a constraint conflict still fails the statement rather than being skipped. The update keeps its nine placeholders, the last two being key_id and packageName for the WHERE, and a null key still binds NULL and matches nothing. The delete-by-key statement keeps its LIKE terms and their wildcard and case behaviour. getAll keeps its descending current_time order, still releases the captured query in finalize, and still looks up column indexes by name. The helper methods l and k keep their names and bind order, so only their parameter type changes. The getAll wrapper call through k2.f_2.e probably maps to Room's RxRoom flowable factory, but I'm not certain of its signature yet, so I'll leave that call as it is for now. The inline comments still cite the short method letters; they will need a pass so they match the new names.

Beyond this file, the interface NotificationDao has to declare Completable and Flowable rather than the old reactive types. Whatever constructs these implementations, probably the database class, must pass a RoomDatabase. Callers that subscribe to the results need a look too, in case they depend on the old type names. Because the other DAOs change alongside, the build will only link once they are all converted together.

A test should use an in-memory Room database. Insert a model and read it back through getAll. Upsert the same key and package with new text and check that one row remains with the new values. Insert two rows with different times and confirm they come back newest first. Run deleteByKeyAndPackage and deleteAll and confirm the rows are gone. Pass a null key and confirm nothing is deleted.